In the image viewer activity, some names no longer describe what they hold. The image-name field does not say it keeps the most recent name. The loading-dialog cancel handler still uses an old name that no longer fits. I want clearer naming with no change in behaviour.

Right now the activity keeps a plain `imageName` field next to `imageUrls`. When `loadingDialog` is null it builds one through `WaitDialogUtil.showWaitDialog` with a `LoadingCancelListener(this)`. Otherwise it just calls `show()` on the existing dialog. `PhotoAdapter` is an inner class that reaches the activity only through implicit outer access. I'll rename the field to `lastImageName` so readers know it is the latest name and not a per-page value. Every read and write of it in this file has to follow. I'll point the dialog construction at the renamed `DialogCallback` class and keep the same argument.

I'm giving `PhotoAdapter` an explicit `outerActivity` field set to `ImageShowAndDoActivity.this`. Page-level listeners can then take a named reference to the activity instead of each relying on the implicit outer instance. I'm avoiding deeper restructuring because this is naming only. Compilation is the main check. A test should confirm that the wait dialog still appears on first use and is re-shown afterwards, that cancelling it behaves as before, and that paging through images still works.